On the order list, deleting, cancelling or confirming an order shows a loading indicator. If the request fails, the indicator probably stays on screen and the user gets no clear signal that the action did not go through. A failed request on these actions should dismiss the loading state and surface the error, the same way it should on the order detail, refund image upload and transport info screens.

Right now deleteOrder, cancelOrder and sureOrder each call view.showLoading() and then subscribe with a ResponseSubscriber built with no arguments. That subscriber holds no reference to the view, so its shared failure handling has no way to hide the loading state. Only the success callbacks touch the view: delete removes the row locally, and cancel and confirm call getView().refreshData(). One could override the error callback in every anonymous subscriber and call hideLoading there, but that would copy the same few lines into each presenter. Handing the view to ResponseSubscriber lets the base class deal with failures in one place. I still need to check that ResponseSubscriber has a constructor that takes a view, and that this fragment's view type fits what it expects.

The same one-line change goes into the detail, apply-refund and transport-info presenters. The comment in the transport presenter that describes the old failure behaviour becomes wrong and should be removed. Some success branches hide loading themselves, so a second hide call should be harmless; I need to confirm that. A test should make the API return an error for each action and check that hideLoading runs on the view. It should also check that the success paths still remove the row or call refreshData as they do today.